The public helper that computes the camera rotation angle has a misspelled name, getRoatationAngle, which makes it easy to mistype and hard to find when searching. It should be spelled getRotationAngle everywhere it is declared, called, documented and tested, with no change in behaviour.

CameraHelper exposes getRoatationAngle(Activity, int facing), which looks up the camera with the given facing and returns the degrees needed for the display's current rotation. Its result is used by CameraPreview for setDisplayOrientation, by CustomCameraActivity to rotate front-camera pictures, and by the plugin test that walks the four display rotations. The typo is only in the name, so I am renaming the method rather than adding a correctly spelled alias. An alias would leave two names for one thing, and every caller I know of is inside this project. Other code that calls the old name probably exists nowhere else, but a project-wide search should confirm it before I drop it.

The rename touches the declaration, the call sites, and the javadoc in CameraPreview that names the method. While I am in CameraHelper, I am also renaming the local variable mtx in rotate to matrix; that rename does not change behaviour either. The test needs only to switch to the new name. It should keep its existing expected arrays for back and front across rotations 0 to 3, so it still pins down that the renamed method returns the same angles as before.